The resolve and error tasks grouped under the `MainFragment` holder in the `mainscreen` package do not point at the real screen fragment. Their `fragment` parameters use the bare name `MainFragment`, which inside this class means the holder itself. They also call `showDownloadSheet`, which the fragment no longer exposes now that other callers use `showDownloadOptions`. As a result, IMDb, Veoh, Utreon and Tumblr results cannot open the download options sheet or show the error toast on the actual fragment. They should do both again, with the same data and fallbacks as before.

Every task in this file takes a `fragment: MainFragment` and calls `requireContext()`, `showDownloadSheet(...)` or `showToast(this.fragment, ...)` on it. The tasks are nested inside a class that is itself called `MainFragment`, in package `mainscreen`. So the unqualified name resolves to that enclosing holder, not to the fragment in `app.mainscreen`. The holder has no `requireContext` and no download sheet method, so none of these calls reach a real fragment.

There is also a naming mismatch. The other result handlers, such as TikTok, Likee, the Vimeo and 9GAG extraction helpers and `VideoFetchResultHandler`, now call `showDownloadOptions` on the fragment with the same three kinds of argument: the `VideoApiData` and two strings. This file still calls `showDownloadSheet`. It should use the same entry point as the rest of the app, or the tasks would call a method that no longer matches.

I can't simply import `app.mainscreen.MainFragment`, because inside a class named `MainFragment` the simple name would still be shadowed by the enclosing class. Renaming the holder would ripple into whatever constructs these tasks, and that still needs a look. A typealias would add a second name for the same type. The least invasive fix is to spell the parameter type out as `app.mainscreen.MainFragment` in every task constructor. That covers `ImdbResolveTask`, the Veoh tasks, `UtreonResolveTask`, `TumblrResolveTask`, `ShowDownloadDialogTask` and each error-toast variant. For the toast I'll import `showToast` from `app.mainscreen`. That is probably the top-level helper matching the call shape `showToast(fragment, resId, context, 0)`, but I still need to confirm it takes the fragment type.

Behaviour should otherwise stay the same. For IMDb, a non-empty parsed list goes through with the thumbnail. If parsing works but no mp4 entry matches, a single "480 " entry is built from `originalUrl`, which also fills the thumbnail slot. If the json path fails or throws, the same fallback applies, provided `originalUrl` is not empty. The Veoh tasks pass `trimmedUrl` and either `sanitizedUrl` or the resolved url as the last two arguments. Utreon and Tumblr only show the sheet when `videoUrl` is not empty. `DismissDialogErrorToastTask` still dismisses `ProgressDialogHolder.progressDialog` before toasting, while the other error tasks leave the dialog alone. `ShowDownloadDialogTask` keeps creating the dialog through `ProgressDialogHolder.getprogressDialog`. I'm only changing the type and method name, not the argument order or these branches.

Other code has to line up too. The fragment must expose `showDownloadOptions(VideoApiData, String, String)` with the visibility these tasks and the Java handler need. Every place that constructs these tasks has to pass the real fragment rather than the holder. Those call sites probably already hold an `app.mainscreen.MainFragment`, but I'll check each one while I'm at it.

The first check is that the module compiles with these tasks resolving against the real fragment. Beyond that, a test should pin down the exact `VideoApiData` each task hands to `showDownloadOptions`. That means the platform string ("imdb", "veoh", "utreon", "tumblr"), the title, the thumbnail, the single "480 " mp4 entry in the fallback cases, and the order of the page url and video url arguments. It should also confirm that an empty `originalUrl` or `videoUrl` leads to no sheet. Finally, it should check that `DismissDialogErrorToastTask` dismisses the dialog before the toast, while the other error tasks only toast.